Importing a guideline XML loses text. A field containing an entity such as &amp; is stored cut off, so "Amoxicillin &amp; gentamicin" ends up partial. An empty element, like an empty penicillin entry, stores text left over from an earlier element. Imported fields must match the file exactly.

Right now characters() copies only the first chunk it receives after a start tag into elementValue and then sets elementOn to false. SAX parsers are free to deliver one element's text across several characters() calls. They often split at an entity like &amp; and can also split at a buffer boundary, so every chunk after the first is dropped. Separately, startElement never clears elementValue. When an element has no text, characters() never fires, and whatever value was there before gets stored for the empty element. I'll reset elementValue to "" in startElement and have characters() append each chunk while elementOn is set, without clearing the flag.

I still need to check whether endElement resets elementOn or reads elementValue in a way that depends on the old single-chunk behaviour. Whitespace between child elements probably also lands in elementValue now, but the next start tag resets it, so it should be harmless. The import test should cover two cases: a firstline containing &amp; must be stored whole as "Amoxicillin & gentamicin", and an empty penicillin element must store "".